The sprite controller calls its two animation keys "tile X" and "tile Y", and it calls its combined setter a tile position. These values have nothing to do with coordinates. The first is the facing direction (1 down, 3 left, 5 up, 7 right), and the second is an animation state, such as still, walking or charging. The misleading names make the hero, monster and scene code hard to read. They also invite bugs, because readers expect grid positions. The accessors and setters should be named after what they actually mean, and behaviour should stay exactly the same.

The controller holds two ints, `tileX` and `tileY`, which start at the default value and at -1. Inside the controller, they are used only to build a "tx-ty" key into `frameCache` and to pick a frame sequence. `setTileX`, `setTileY` and `setTilePosition` look up the cached sequence for the new pair. They update the field and the sprite's frame sequence only when a sequence exists, and otherwise they silently do nothing. In this hero class, `move()` sets the first value to 1, 3, 5 or 7 by arrow key. `resetController()` and `release()` set the second value to 2 and 1. The comment above `cacheSequence` already has to explain all of this. That the comment is needed is the sign that the names are wrong.

I'll rename the fields and methods to direction and state, and rename `setTilePosition` to `setAnimation`. I'll also rename the parameters of `cacheSequence` and `getCachedSequence`. I'm choosing a pure rename over a restructure, such as an enum or separate direction constants. The numeric values are baked into cached keys and into the arithmetic elsewhere. Quarry compares `abs(direction - getDirection()) == 4`, and GameScene picks a random odd value for monsters. Changing the values would alter behaviour. The cache key format, including odd forms like "3--1", stays the same.

Every caller has to move together, since Java won't compile with stale names. That includes this class, the other hero-like sprite with its streak logic, Quarry, and GameScene's charge handling that saves and restores the state. I'll update the comments that still say setTileX or setTileY. Any remaining callers in files I haven't touched still need a grep. A test should pin down two things. First, setting a direction or state with no cached pair leaves both values and the frame sequence unchanged. Second, `setAnimation(1, 1)` followed by `setState(2)` yields the cached "1-2" sequence.